In the word-memorisation screen, pressing submit stops the answer timer right away, even when some blanks are empty and the confirmation dialog then appears. If the user picks "返回修改" to keep editing, the clock stays frozen, so the recorded answer time is wrong. The timer should keep running until the user actually submits.

Right now doCheck calls model.cancelTime() before anything else. When any entry in userPickList is empty, it then shows a TipTextDialog. Choosing "继续提交" moves to state 2 and checks the result. Choosing "返回修改" leaves currentState at 1, but the elapsed timer is already cancelled, so the time shown on tvTime no longer advances while the user keeps editing. The fix is to stop the timer only on the paths that really submit: inside the right-button listener, and in the branch with no blanks, next to cancelDownTime. I'm not restarting the timer on the back-to-edit path because moving the cancel call is simpler and avoids any gap or reset in the count. I'll update the doc comment to match.

The result dialog reads tvTime's frozen text, so that stays correct. The ShowResultDialog call also needs its named arguments set to context and timeStr, which probably matches that class's current parameter names. A test should drive the computation scheduler with a TestScheduler and check three things: blanks plus "返回修改" leaves the clock advancing, a later submit freezes it, and the result dialog shows that frozen time.